The player screen's listener classes keep copies of constructor arguments they never read. Examples are the ad manager, the kind code and the flag in the native-ad callback. This dead state makes the classes harder to read and suggests dependencies that don't exist. Trim each class to what it actually uses, with no change in behavior.

NativeAdLoadedListener stores five constructor arguments in public final fields: adManager, templateView, activity, kind and flag. Its own comment says it only puts the loaded ad into its template view or drops it if the screen is gone, so it probably needs only templateView and activity. I still need to confirm that onNativeAdLoaded reads nothing else. The other listeners have the same problem. PermissionDenyClickListener and SeekBarTouchListener keep activity and kind. PermissionRequestClickListener keeps kind.

I will drop the unused fields but leave every constructor signature as it is. Narrowing the signatures would mean changing every construction site in Activity_Playringtone, and this pass is only meant to remove dead state. Because the fields are public, I need a project-wide search to be sure nothing outside the classes reads them. The build will catch any reader I miss. A test should check that a loaded ad still reaches templateView while the activity is alive and is dropped otherwise.